The six section sources (default, alternate, cached, media, fallback and application) are wired with networkState as their connection dependency. That binding is the billing object the subscription check uses, not a connectivity check. So whenever a section source asks whether the device is online, it is talking to the wrong object. This can make section loading and offline fallback behave incorrectly. The section sources should instead get a real connectivity binding based on the application. Everything that legitimately relies on the existing networkState binding must keep receiving exactly what it gets today.

Right now networkState is a double-checked provider around IndexedBinding(17, localStorage). That same provider is passed as the eleventh argument to all six section-source factories: the three SectionSourceFactory instances, the two SectionFactory instances and the IssueSyncerFactory. Its name suggests connectivity, but the gallery activity reads component.networkState() and treats the result as a BillingManager for the subscription check. The section sources use that argument to check the connection, so they are being handed billing. That mismatch is the bug. It probably goes unnoticed because the factories take the dependency untyped.

One option is to repoint networkState itself at a connectivity object. I won't do that, because the gallery activity and probably other callers depend on it returning billing, and changing it would break them quietly. Instead I'll add a separate public field, connectivityState, as a scoped provider built from new SingleFactory(application, 6), and give that to the section sources. networkState stays exactly as it is for its current consumers. I'll add a short comment next to the new binding saying which one the section sources use and that networkState is the billing binding, so the two aren't confused again. I still need to check that SingleFactory with index 6 really produces the connectivity object these factories expect, and that it only needs the application.

The existing comment says the section sources share the same eleven dependencies and must be updated consistently, so I'll swap the argument in all six. Its position differs slightly between them. In the SectionSourceFactory calls it comes just before the trailing index. In the cached SectionFactory and the IssueSyncerFactory it comes before cacheModule. In the application SectionFactory it comes before application. I'll replace it in place and leave the neighbouring arguments alone. The new field has to be assigned before the first section source is built, so it goes right after networkState. The content mediator is built afterwards from the section sources and needs no change. Wrapping the new binding in DoubleCheck keeps a single shared instance across all six sources, which matches how the other bindings here are scoped.

A test should check two things. First, each of the six section sources receives the connectivity instance, and the same instance in every case. Second, networkState() still returns the billing binding it returned before, so the gallery activity's injection is unchanged.